When one project's download comes back with an empty common-issues list, every stored common issue is wiped, including those of other projects and turns. Reopening a project that was downloaded earlier then shows no common-issues tab. Only the fetched project's common issues should be cleared.

Today, when the server returns no common issues for the project being fetched, the else branch in ICRemarkActivity calls commonIssuesDao().deleteAll(). Its query has no WHERE clause, so the whole common-issues table is emptied across every audit turn and project. So downloading 江湾小区, which has none, erases what 滨江花园 stored. When 滨江花园 is reopened from local data, its common-issues fragment no longer appears. The intent, "follow the latest fetch", only makes sense for the fetched project.

I will replace deleteAll with a DAO method that deletes by auditTurnsId and auditTurnsPrjId. I call it with TempDataManager's current turns id and mCurProjectId, the same scope the fetch covers. The Room implementation needs the matching prepared statement with two bound arguments, binding null when an id is null. A test should download a project with a common issue, then another project without any. It should then reopen the first project and assert that CommonIssuesRemarkFragment is still present.